The auto-greet holder casts the result of `ServiceLocator.get(Logger.class)` back to `Logger` every time it hands `Logger::error` to a subscription as the error handler. The lookup already returns a `Logger`, so the cast is noise. It makes these long Rx chains harder to read, and it looks as if the locator were untyped. I want these error-handler references written without the cast, in line with how other services are fetched here. Behaviour must not change: failures still go to the logger's `error` method, and each subscription keeps its current lifecycle scope.

Right now the holder builds several Rx chains: `startGreet`, `hasPendingContent`, `getSettings`, `stopGreet`, and the `fetchGreetState` call made on `ON_RESUME`. Each one observes on the Android main thread. Each is auto-disposed against the lifecycle owner's `ON_DESTROY`, and each subscribes with either an empty consumer or a small lambda as the success handler. The error handler is always the same: a method reference to `error` on `((Logger) ServiceLocator.get(Logger.class))`. Nothing else in these chains is odd. The cast is the only thing I want to remove.

The cast is redundant. The same file calls `ServiceLocator.get(StartStopCallback.class).onStop()` directly with no cast, so `get` probably returns the type named by its class argument. That makes `ServiceLocator.get(Logger.class)` already typed as `Logger`. The cast adds parentheses to an expression that sits at the end of a long chain, and it suggests to a reader that the locator hands back `Object`, which is misleading.

I am dropping the cast and keeping the method reference rather than rewriting it. One alternative is an explicit lambda such as `t -> logger.error(t)`. Another is fetching the logger once into a field. Either would change when the logger is looked up. A bound method reference evaluates its receiver once, when the subscription is set up, and that holds with or without the cast. Keeping the reference keeps that timing exactly as it is. The same redundant-cast pattern shows up in other classes in the project, for example the share dialog's subscriptions and some view lookups. I will clean those in the same sweep so the style stays consistent, but each of those needs its own look.

The first edge case is overload resolution on `error`. With the cast, the receiver's static type is `Logger`. Without it, the static type is still `Logger`, as long as `get` really is generic in the way the `StartStopCallback` call suggests. So the same `error` overload should be chosen for the `Consumer<Throwable>` target. If `get` turns out to return something wider, the code will simply fail to compile rather than quietly pick a different method, so I am not exposed to a hidden behaviour change. The second edge case is a null result from the locator. That would throw when the reference is created, both before and after, so this change does not alter it.

Nothing else in the file depends on the cast. The `doFinally` callbacks, the main-thread scheduler, the `ON_DESTROY` scope, and the `register(this)` on the client stay as they are. I still need to confirm that `Logger`'s import remains in use somewhere in the file, or remove it if the casts were its only use.

A test would not catch a difference here, because the intended behaviour is identical. The compiler is the main check. If there is a test around this holder, it should pin down that an error emitted by, say, `stopGreet()` reaches the logger's `error` method and that `onStopGreetFinished` still runs through `doFinally`. That guards the handler wiring, whatever form the reference takes.